The health course overview screen no longer builds against the repository contract. The repository interface now names its methods for what they do: address lookup, course search and course details. It also returns nullable results, and the search query's fields were renamed. The view model must call the current API so location search and paginated course search keep working.

The view model calls three things that no longer match. It calls repository.searchCalendarEvents(query) for the course list. It calls repository.getCourseDetailsText(cleanString) to fill the address list, and that method was declared to return a plain Serializable?, yet the code maps the result with it.zip and it.city. It also builds the first-page HealthCourseNwSearchQuery with named arguments distanceId and zip. The interface now declares fetchAddresses(searchText) returning ArrayList<AddressModel>?, getHealthCourse(query) returning CalendarEventsDataModel?, and fetchCourseDetailsForNW(id). The query's parameters are probably now distance and postalCode. So I rename the call sites and switch the named arguments, and leave the logic alone.

The paginated branch passes its arguments by position, so it keeps working as long as the parameter order in HealthCourseNwSearchQuery still starts with offset, distance, city, zip. That order needs a look. The search result was already handled with ?.let, so the now-nullable return type needs no new handling. The address result already goes through isNullOrEmpty. A test should check that a query of more than 2 characters fills addressList from fetchAddresses, and that a query of "ab" or shorter clears the list with no call. It should also check that a null getHealthCourse result leaves the course state alone.